When a remote mirror is created, the secondary image already shows its LUN as "LUN 21 [21; RAID 5; FC; Secondary Copy]". The same LUN under its RAID group and SP folder in the storage tree, and in the saved tree file, still reads as a plain LUN. Every place that LUN appears should show it as the secondary copy, so the views agree.

After the mirror is written, NavMirrorResult updates the LUN XML for both systems through NavUpdateLunXML and inserts the mirror node into the tree. It does not rename the secondary LUN's other nodes. Those nodes sit under the RAID group and SP folder and keep the three-part name "LUN 21 [21; RAID 5; FC]". The saved tree data keeps that name too. Only the secondary image's child carries the "Secondary Copy" label.

I plan to do what NavCreateRemoteMirrorPanel.updateLunInTree does for its LUN. I walk secondaryStorage depth-first and rename each node whose object id matches lunId(secondaryLun) and whose name still has exactly three semicolon-separated parts. I give it the image child's name. The part count keeps already-labelled copies from being renamed again. I then call CommonUtility.updateMirrorLunInXML so the file matches the tree. The test in MirrorTest should check that the three-part name no longer appears as a tree node or as a quoted name in the TREE data.